WorkManager is set to be started on demand by the app rather than automatically at launch. Today the application class gives WorkManager no configuration of its own. The app must supply that configuration itself so WorkManager can start whenever it is first needed.

MiaApp is currently a plain Application. Its comment says the engine is built on first access, not in onCreate, because a maintenance job may create it on an IO thread. So work runs in the background. If the app turns off WorkManager's automatic startup provider, the library looks to the Application for its configuration when it is first used. Without that, the first WorkManager call would probably fail. I still need to check how the manifest handles the provider.

I'll have MiaApp implement Configuration.Provider and return a default Configuration.Builder().build() from the workManagerConfiguration getter. Nothing here needs a custom worker factory or executor, so defaults are enough. I'll add a short comment saying initialization is on demand. A test should check that the maintenance job can still be enqueued and run on a fresh start, with no crash on the first WorkManager call.